Today the SMS verification code is sent back to the app, and the app alone decides whether it is right. Registering, leaving a finder message and changing passwords or security answers are accepted without proof. The server should keep the code and answers and check them itself, refusing requests that lack them.

In ReportListTest, the report helper scans a lost code and, when a place is given, calls leave_message with the finder's phone "13700000003". It sends no verification code and expects errorCode 0. Once leave_message requires the server-held code, this call is probably rejected with 202, the same code the finder test now expects for a bare leave_message, so the report-list fixtures would never get their messages. The test fixture has to act as the app now does: ask for a code by calling send_sms_code for that phone, then pass it in verify_code.

The response no longer carries the code, so the test reads it from Store.smsCodes, the stub server's record of what was "sent". StartAppTest's registration does the same. The helper's assertion of errorCode 0 stays. It pins down that a properly verified leave_message still succeeds.